FrameMembershipPredicate in the work frame package still relies on local placeholder types for the adapter item, the Kotlin collection helpers, the intrinsics checks and the lambda base. It should use the real FastAdapter and Kotlin stdlib types, like its sibling frame classes, so the package compiles against actual libraries.

Right now the predicate imports AdapterItem, CollectionsKt, Intrinsics, Lambda and Function1 from the unnamed package. It casts its argument to AdapterItem and null-checks it with Intrinsics.e. It then maps the item's frames into a list sized by collectionSizeOrDefault. These placeholders duplicate the FastAdapter IItem and the kotlin.jvm.internal and kotlin.collections classes. The neighbouring highlighters and FrameStateUpdater are being moved to the real types at the same time, so this class has to follow or the package ends up mixing two item hierarchies. I switch the imports to com.mikepenz.fastadapter.IItem and the kotlin.* equivalents, cast to IItem, and call Intrinsics.checkNotNullParameter with the same "item" label, since that is the real method behind the short alias.

FrameItem stays in the unnamed package. The frame-id membership logic itself does not change, including the documented result for an item with no frames. One thing still needs a look: that item.getData().frames resolves on IItem the way it did on AdapterItem. A test should confirm that the predicate still returns true only when the frame id is among the item's frames, and that it has no side effects.